When a seller edits an existing listing from the publish screen and swaps its pictures for new ones, the new pictures are not saved. The listing keeps its old images, or ends up with only a single main image, even though the new pictures were picked and uploaded. Editing a listing should save the full set of newly chosen pictures, in the same way that publishing a new listing does. Otherwise sellers cannot update photos of items already on sale, and the listing shows pictures that no longer match the item.

In the submit path of PublishedRestructureActivity, the edit case (case 2, 修改商品) removes the "goods_images" parameter and puts a single "goods_image" built from mykey instead. The uploaded picture list never reaches the server on edit. Whatever mykey holds, probably the old main-image key, becomes the only image. The publish case already sends the uploaded list as goods_images. The two paths diverge for no good reason, and that split is the cause.

The fix is to make edit match publish. The edit case should put photoUrls as "goods_images" and stop sending goods_image from mykey. It still adds goodsid and attachment as it does now. I could try to keep goods_image as well, or build a separate edit-only image field. But the server side of the edit endpoint probably needs to accept goods_images the way the publish endpoint does, so I'll check that handler and the fake backend used in tests. One edge case needs care. If the user edits other fields without touching the pictures, photoUrls must still hold the existing images. Otherwise the listing would lose them. I need to confirm how the existing pictures get loaded into Bimp and uploaded.

The test should drive the real flow. It copies a seeded goods row under a new name, opens the activity with isFrom 2 and that goodsid, and clears Bimp. Then it picks four new pictures and cycles the activity so they load. It fills the required fields and taps submit, then confirms the price popup. It waits until the row's status becomes "0". It then asserts that img_src has exactly four entries and that the first one is a URL recorded in the uploads store. That pins down both that the whole list was saved and that the pictures are the newly uploaded ones, not the old ones.